Several Robolectric test classes each define their own private polling helper that waits for a condition while idling the main looper, with small differences in the condition type. The tests should instead share a single common waiting helper, so the wait behaviour is defined once and stays consistent.

In TankTest, a private static await takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and calling idle() each time, which idles the Robolectric main looper. Then it asserts "timed out" if the condition still fails. EfunTWServiceTest has almost the same helper but takes a Callable<Boolean>. The duplication is the problem: the two copies already differ in signature and could drift further in their timeouts or in how they idle.

I'll delete both local copies and statically import await from com.talnora.TestLooper. I'll also drop the imports that are now unused, BooleanSupplier here and Callable in the other test. The shared helper has to accept the lambdas both classes already pass and keep the same effect, including idling the main looper while polling. Its timeout and failure message still need a check. The existing tests that call await should pass unchanged.